The settings screen has no defined behaviour when the server cannot be reached. If a member changes their password or unlinks MangoApps while the server is down, the loading dialog should close and a password-change failure message should appear. An unlink attempt should show a network error asking them to retry and should keep the unlink option visible, because nothing was actually unlinked.

The settings tests cover unlinking MangoApps only when the server answers. In that case the toast reads unlinkedMangoApps, the member's mangoappsId is cleared and unlink_mango becomes GONE. Nothing checks the failure path. The password change and unlink handlers probably need a look to confirm that a failed request dismisses the loading dialog and does not hide the unlink control as though it had worked. I expect some production code to change so that this holds, likely the failure branches of those requests.

The test marks member "17" with mangoAppsLinked set to 1 so the unlink control is offered, opens settings and then stops the server. It runs changePassword and reads whether ShadowDialog's latest dialog is still showing, plus the latest toast. It then clicks unlink_mango, settles for 1500 ms and records the new toast and whether the control is still shown. I join all of these into one string and compare it once, so a single failing run reports every mismatch together. The expected string is "false", then change_password_fail, then network_error_please_retry, then "true". Stopping the server only after settings has loaded is deliberate, so that only the two requests under test fail.